The login tests duplicate the whole login sequence. The guest test goes through a shared helper, but the Facebook and Google tests each repeat the steps by hand: click the button, collect the started activity, feed back a result, wait for the screen to close, then report the Adjust callback. The copies have already drifted. The Google test checks the request code it expects, and the Facebook test checks none. I want every login type to run through one path, and each social login to confirm it was launched with the right request code. Then a regression in the launch or the callback shows up the same way for every login type.

Today the helper `loginWith` takes the login activity, a button id and a login type. It clicks the button on the latest dialog and waits for `login::isFinishing`. It reads the saved `loginUid`, reports it through `adjustPackage` with the given login type, and returns the uid. Only the guest test uses it. The Facebook and Google tests copy most of those steps inline, plus one extra step: taking the next started-activity-for-result from the shadow and calling `receiveResult` with `RESULT_OK` and a fake account intent. The Google test also asserts request code 9001 through `peekNextStartedActivityForResult`. The Facebook test never looks at the request code.

The cleanest fix is to give the helper the social-login step. It gets two new parameters: the expected request code and the result intent. When the intent is non-null, the helper pulls the next started activity with `getNextStartedActivityForResult`, asserts its request code, and feeds the result back. Guest login passes 0 and null and skips that branch. A boolean flag or a separate `socialLoginWith` would also work, but a null result already tells the helper whether there is anything to hand back, and one method keeps the await-and-report tail in one place. I take the `ShadowActivity.IntentForResult` once and use both its `requestCode` and its `intent`. Peeking first and then getting is redundant, and it leaves room for the two calls to see different entries. That needs an import of `ShadowActivity`.

For Facebook I use request code 64206, which I expect is what the Facebook SDK uses for its login callback. I still need to check that against what `LoginSDKActivity` actually starts, because the old test never pinned it. If the real code differs, the new assertion fails, and that is exactly the kind of drift I want exposed. Google stays at 9001, as before.

A few edge cases. If clicking a social button starts no activity for result, `getNextStartedActivityForResult` probably returns null, and reading `sent.requestCode` then throws a NullPointerException instead of giving a clear assertion message. That is acceptable for a test, though less friendly. The guest path must not consume any started activity, and passing null ensures it doesn't. The social tests ignore the returned uid, but the helper still asserts the Adjust callback parameters for them, so their coverage is no weaker than before. It gains the request-code check for Facebook.

No production code changes. What the tests should pin down is unchanged in spirit. Each login type finishes the login screen, saves a uid, and sends the `z7ctpc` event with that uid and the matching login type. Each social login is launched with its own request code and accepts the returned account. The guest test keeps its extra checks on the token, the dialog and the web view after the call.